When orders are pushed to the driver, the assistant matches them against the driver's rules, and the pickup-distance rule is measured from the driver's last known location. Nothing keeps that location up to date while the push service runs, so distance matching can work from a stale position or none at all. The location should be kept current whenever the service is running.

WebSocketService.onCreate currently calls super.onCreate() and then connect(), and nothing else. The matching code reads the driver's location from LocationUtils before it checks the pickup-distance range, but that location only updates if something has started it. When the push service runs with no screen open that starts location, the distance check probably compares against an old point or an empty one. The simplest fix is to start LocationUtils updates in onCreate with applicationContext, before connect(), so a fix is likely underway by the time orders arrive. I use the application context so the singleton does not hold on to the service.

I still need to check whether startLocation is safe to call when updates are already running, and whether the service ought to stop them in onDestroy. The test runner now clears the LocationUtils instance between tests, and I am adding a MatchingServiceTest that starts location first. That test should pin the distance bounds. An order 4.9 km north is inside a 5 km rule and one 5.1 km north is outside it, and a range of 0 means the default 2 km. It should also cover the departure window, seats and price limits.